The title-binding code in the evaluation display adapter is hard to read. Its locals are named field1, field2, field3 and ss, ss2, ss3. These say nothing about what each piece holds, and the numbering does not even match the order the pieces are used in. The comments refer to them by these opaque names too. Please give these strings and spans names that describe their roles: the order prefix, the item title, and the formatted question title. The comments should read sensibly afterwards. What appears on screen must not change; this is purely about making the adapter easier to maintain.

The binding method builds the row title in a SpannableStringBuilder, ssb. It first formats an order prefix from R.string.title_order using position + 1 and follows it with two spaces. This is field1, wrapped in ss and coloured BrandNormal. The item title is read through StringUtil.parseNonNullString(item.title) as field2 and wrapped in ss3 with the Text1 colour. ss is always appended. On one path the onFinish consumer later appends ss3, sets the text and hides bodyLayout. On the other path the code formats homework_evaluation_question_title_format into field3, using field2, the detail title, the question_num label and scorePercents.get(position). That result is wrapped in ss2 with Text1 and appended instead of ss3.

The trouble is that nothing in these names links ss3 to field2 or ss2 to field3. A reader has to trace every assignment to see that field2 feeds both paths and that the two Text1 spans are alternatives. The existing comment saying "ss3 is not appended" carries no meaning until that tracing is done. I will rename them by role: orderText and orderSpan, itemTitle and itemTitleSpan, questionTitle and questionTitleSpan.

I could go further and pull the span creation into a helper, since the same setSpan-with-colour pattern appears three times. I am not doing that. A helper would change the structure and make review harder. Plain renames keep the method's shape intact, and they match the renames being made in other adapters: s0 becomes nameSpan, h2 becomes questionHolder, and the sendFailure parameters get real names. Every call, colour resource, span flag and append order stays as it is.

Edge cases come down to capture and comments. itemTitleSpan is used inside the anonymous Consumer, so it must remain effectively final, and a rename does not change that. The two comments need updating. One should now say the item title is embedded in questionTitle, so itemTitleSpan is not appended. The other, about scorePercents.get(position) throwing when setData was called with a different list, still applies as written. I also have to make sure none of the new names clashes with another local or field in the method. That needs a look over the full method and class before I commit to them.

No behaviour should change, so a test only needs to confirm that the rendered title is identical. On the first path, titleView should show the BrandNormal order prefix and then the Text1 item title, with bodyLayout gone. On the other path it should show the prefix and then the formatted question title in Text1, with bodyLayout visible. Comparing span ranges and colours before and after on both paths is enough to rule out any regression.